On the favorite playlists screen, each time the list is reloaded (for example after changing the sort order or re-triggering the query), a new list subscription starts while the earlier one keeps running. Stale subscriptions pile up until the screen is torn down and can still push outdated results. Only the most recent list subscription should stay alive, so the UI reflects the current query and nothing leaks.

Right now both list-loading paths in FavoritePlaylistsViewModel build an Rx subscription and just add it to compositeDisposable. Nothing ever removes or disposes the previous one. So every reload adds another live subscription to the composite, and they are only cleared when the whole composite is disposed. Because the source is probably a Realm-backed stream that keeps emitting, an old subscription for an earlier sort condition can still deliver results after a newer one has, overwriting the current list. Clearing the whole composite isn't an option, because it also holds unrelated work that has to keep running.

I'll keep one reference to the active list subscription. Before tracking a new one, I take the old one out of the composite with delete (which removes without disposing), dispose it explicitly, and then store and add the new one. Both loading paths go through this one helper so they replace each other too. If compositeDisposable is null, the old subscription still gets disposed. A test should load twice and check that the first subscription is disposed and only the second one's emissions reach the UI.